Code that drives the pull-to-refresh layout calls it through short names like q(), r(), g(500) and h(500), which say nothing about what they check or do. It should use readable names for the refresh and load-more state and their finish calls, so tests and callbacks can be understood and kept up.

In the market list test, the helper that opens a tab waits until refresh(page).q() turns false. The pull-gesture test asserts that q() or r() is true, then waits for both to clear. From the callbacks, q() reads as "is refreshing" and r() as "is loading more". g(500) and h(500) end each of those states. Nothing in the names says any of this, so a reader has to work it out from context. I am switching to isRefreshing(), isLoading(), finishRefresh(500), finishLoadmore(500) and, where a refresh is started, autoRefresh(). The logic stays exactly as it is. Each call maps one to one, with the same conditions and the same 500 argument.

This can't be a change to this file alone. The Information test uses r(), q() and s(). The Global, Course, MarketList and SelectCoinList callbacks use q(), r(), g() and h(). Every one of them has to move at once or the build breaks. The callback comments that name q() and r() also need the new names. Probably the layout dependency itself needs adjusting so these readable methods resolve, and that still needs a look. The existing tests are the check: they should compile and pass unchanged in behaviour. Refresh and load-more should still end after success or error.